The Robolectric test helpers for the account screens are scattered and duplicated. AccountAttendanceTest reaches into AccountClassesTest for its day-header masking, which couples two unrelated tests. The "next started activity" and "click a row and take the intent" helpers exist only in the account test base, so other server-backed tests such as the staff tests repeat the same shadowOf plumbing by hand. The shared helpers should be reachable by every server-backed test under one clear name, and the attendance test should stop depending on another test class.

Today AccountAttendanceTest masks day headers by calling AccountClassesTest.days. It asserts the dial intent with next(attendance), a helper defined in AccountTestBase. The click helper that the test uses to open Biology's attendance also lives in AccountTestBase. Tests that extend ServerTestBase directly, such as StaffTest, cannot use click or next. So they call shadowOf(...).getNextStartedActivity() and click the parent view themselves, and they skip the "nothing started" assertion that would make a failure clear.

I am moving the intent helpers down into ServerTestBase and renaming next to nextStarted. A bare "next" reads badly once it sits beside everything else in the base. click moves down with it and now returns nextStarted. The days regex goes into AccountTestBase as a protected static method, because only account tests need day masking. That is why I am not putting it in ServerTestBase, and not leaving it in AccountClassesTest where sibling tests have to reach across to get it.

In this file the only changes are to call days and nextStarted unqualified. The expected strings stay exactly as they are, so the tests still pin the same totals, rows and dial target. Elsewhere, clickItem in AccountTestBase must switch to nextStarted. AccountClassesTest probably has to drop its own days or call the inherited one, and any other callers of next or of the old location of days need a look.